Several PKCS#7 and private-key classes call `Cipher.init` with bare integer modes (1 and 2). Readers have to remember that 1 means encrypt and 2 means decrypt, and some call sites even carry comments explaining it. The calls should state their intent plainly, so the encrypt and decrypt paths are obvious at a glance.

In EnvelopedData, two places unwrap the content-encryption key with the recipient's private key. One is the RSA-OAEP branch, which passes an `RSAOAEPParameterSpec`. The other is the generic key-encryption branch. Both call `cipher.init(2, ...)`. The same magic numbers appear in SignedAndEnvelopedData, in EncryptedPrivateKeyInfo (2 on the decrypt path, 1 on the encrypt path, both explained in a comment on the decrypt path), and in SigningSigner (1 everywhere). The values are right, since they follow the `javax.crypto.Cipher` numbering. The problem is that they read as opaque literals.

I'll use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. These are the constants the code's own comments refer to, and they resolve to the same integers, so behaviour doesn't change. I'll keep the other arguments untouched and leave the explanatory comments as they are. A good check is a round trip: encrypt then decrypt through EncryptedPrivateKeyInfo, and decrypt an enveloped message with a known recipient key. Both should return exactly the same bytes as before.